The recent support tickets list on the support contact screen shows duplicate entries whenever the ticket list is delivered to the screen more than once. The list should show each loaded ticket exactly once. Adding a new ticket should also not crash the screen if the list's adapter is not in place.

The observer on appViewModel.supportTicketsList appends every emitted list to recentTickets and then calls prepareSupportTicketsListUi. LiveData re-delivers its current value on re-observation, and the view model may emit a refreshed list. Either way, each emission stacks on top of the old contents, so tickets repeat. Each emission is the full list, not a delta, so the fix is to clear recentTickets before adding the non-null tickets. Deduplicating by ticket id would also work, but it adds complexity for no gain when the source already sends the whole set.

Separately, the new-ticket handler casts the recycler's adapter with a hard cast. If the adapter is not yet set, that cast throws. A safe cast with a null-safe insertTicket call skips the insert instead. I should probably check that prepareSupportTicketsListUi rebuilds or refreshes the adapter from recentTickets. A test should emit the same list twice and assert the displayed count equals one list's size.